The thumbnail decoding step in the camera image activity opens an InputStream to read the captured image but never closes it. Each photo taken leaks a file handle, which can exhaust resources over time. The stream should be released once decoding finishes.

In NavigationTakeImageByCameraActivity, the thumbnail is built by calling BitmapFactory.decodeStream on an InputStream `in` with inSampleSize set to 8. Nothing closes `in` afterwards, so every capture leaves a descriptor open until garbage collection, if it is collected at all. The fix is to close the stream right after decodeStream returns, before the null check on `thumb`. That way the stream is released whether decoding succeeds or yields null.

`in` may be null, probably because opening the image earlier can fail, so I guard the close with a null check. close() throws IOException, which needs a new import. I don't want a failed close to abort thumbnail handling, so I log it through DrareroLog.i under the "Image" tag and carry on. A try/finally would also cover the case where decodeStream throws. Putting the close directly after the decode keeps the change minimal, and decodeStream normally returns null rather than throwing on bad data. A test should check that the stream is closed after decoding, including when `thumb` comes back null.